The AlertView click handlers in LiveActivity, TrackActivity and RealPlayActivity detect the cancel button by comparing the clicked position with a bare -1. That number means nothing to someone reading the handler. If the dialog library ever signals cancel differently, every one of these checks quietly breaks. The cancel path should be recognised through a named value that AlertView itself provides, so the intent is obvious and the handlers stay correct when the library changes. Behaviour for users must not change: cancel still exits or dismisses exactly as now.

Each OnItemClickListener passed to AlertView receives a position. Position 0 is the first extra button, such as "go set" or "conn", and -1 is the cancel button, whose label here is usually the exit string. Cancel usually calls finish(). In one LiveActivity handler it only sets showDialog to false instead. The literal -1 is repeated across LiveActivity, TrackActivity and RealPlayActivity with nothing linking it to AlertView's own meaning for cancel.

I'll compare against AlertView.CANCELPOSITION, a constant on the dialog class, so the meaning stays tied to the library that produces the value. I could declare a local constant in each activity or in BaseActivity, but that would copy the library's convention rather than reference it, and it could drift. I still need to confirm that CANCELPOSITION is public and equals -1. If it has some other value, the cancel branches would stop firing and the activities would no longer finish on cancel.

This has to be done everywhere at once. That means the five spots in LiveActivity, the TrackActivity handler that finishes only when isFinish is set, and the five in RealPlayActivity, so that no raw -1 is left for cancel. The `position == 0` checks and the existing "取消" (cancel) comments stay untouched. A quick search for `== -1` inside onItemClick bodies elsewhere is worthwhile. A test should check that clicking cancel passes CANCELPOSITION and triggers finish(), or resets showDialog in the one LiveActivity case, and that position 0 still runs its original action.